Screens that use the pull-to-refresh list pass bare numbers for its mode (3) and compare the reported refresh direction against 1 and 2. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the library. The mode and direction checks should be written with the widget's own named values instead, so the intent reads directly from the code. Behaviour should not change.

At the moment WeblogFragment calls setModel(3) to enable both pull directions. In onRefresh it reads getRefreshType() and compares it to 1 to call refreshData() and to 2 to call loadMoreData(). Only a comment explains what those numbers mean. The same pattern appears in several other fragments and activities, including JournalFragment, CollectFragment, PostFragment and the various detail activities. PullToRefreshBase probably already defines mode values that match these numbers. I plan to use PullToRefreshBase.MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to check that they really equal 3, 1 and 2. If they don't, this turns into a behaviour change and not just a rename.

I am keeping the branch structure exactly as it is: two separate ifs, so any other refresh type still does nothing. To reference the constants here I need to import PullToRefreshBase itself, not only its OnRefreshListener. Every screen that uses the raw numbers has to get the same treatment. A useful check is that pulling down still refreshes and pulling up still loads more on each screen.